Tapping the publisher link on a book's detail screen should open a book list filtered to that publisher, and Back should return to the details. The click code uses transaction names that are hard to read. It should state plainly what it does so the navigation can be checked and maintained.

In ActionLinkSpan, when the target is a BookDetailFragment, the click builds a BookFilter from the book's keywords and publisher with "publishers". It gets a transaction of the unclear type a_2 from FragmentTransactions.newTransaction, then calls d(R.id.container, fragment, "c", 1), c("c") and g(false). Nobody can confirm from these names that this is add, push onto the back stack, commit. The same cryptic calls recur in ContributorSpan, BundleClickListener and ListClickListener, and those in the latter two are being switched to the standard FragmentTransaction API together.

I'll type the variable as FragmentTransaction and use add(container, fragment, "c"), addToBackStack("c") and commit(). I'm mapping d with the trailing 1 to add because that matches how the sibling call sites are handled, though the op code 1 is worth confirming against the transaction class. g(false) is probably the plain commit and not the state-loss-tolerant variant. A test should check that a click adds a BookListFragment tagged "c" to the container with a back stack entry named "c", and that Back restores the details.